The shared fake phone-data content provider that the Robolectric tests use for contacts, the call log and blocked numbers lives in the test-only `app.callscreen` package under the name `PhoneDataProvider`. It should live in the app's own package, `com.branelia.callscreen.ioscallscreen`, under a shorter name, so it sits beside the code it stands in for and can be reached from there. Every suite that seeds contacts and calls through it must keep working with exactly the same fixtures and assertions. This is a relocation and rename only; no test behaviour should change.

Today `PostCallTest` statically imports `idle` from `app.callscreen.PhoneDataProvider`. In `setUp` it calls `PhoneDataProvider.reset()` and registers that class with `Robolectric.setupContentProvider` for the contacts, call-log and blocked-number authorities. It then seeds one contact, Ann, and three call rows through `addContact`, `db.insert` and the static `call` helper. `CallHistoryScreensTest`, `ListsPanelsTest` and `ContactScreensTest` use the helper the same way. `CallHistoryScreensTest` also subclasses it as `Blocking` to override `call` for the blocked-numbers authority.

The need is to move this helper into `com.branelia.callscreen.ioscallscreen`, beside `R` and the activities under test, and rename it `PhoneData`. The test classes themselves stay in `app.callscreen`, so each one needs an explicit import of the new class, and the static import of `idle` must point at the new package.

I could leave a thin `PhoneDataProvider` subclass behind in `app.callscreen` to save editing the callers. But two names for one provider invites confusion. A straight rename with every reference updated is cleaner. The helper's members keep their names and signatures: `db` as the backing database, `call(number, type, date)` returning `ContentValues`, and `addContact(name, number, starred)` returning an id. Only the class name and package change.

What else must change: every test that references the old class. The four shown here are `PostCallTest`, `CallHistoryScreensTest` including its `Blocking extends` clause, `ListsPanelsTest` including its `starred` query on `db`, and `ContactScreensTest`. Other suites probably use it too and still need a look. The helper class file itself has to move and get its new package declaration. Any test source-set or manifest setup that locates the provider by class name probably needs checking too. No new test is needed. The existing suites pin the outcome: they must compile and pass unchanged, with the same seeded rows and the same counts and texts asserted.